The static caches in StringUtils, one for split results and one for reallyReplaceAll results, are keyed on the input strings and never evicted. In a long-running application that handles varied input, they keep growing and hold memory indefinitely. I want both caches bounded so that only a fixed number of recent entries is kept, while the lookups stay thread-safe and the method results stay the same.

Right now SPLITORS and reallyReplaceAll are each a plain ConcurrentHashMap. Every distinct key goes into it and stays there. Callers pass arbitrary source strings, so the map size depends on the input rather than on the code, which makes it a slow leak. The cached values are the split arrays and the replaced strings, so they can be large. What I need is a cache that drops old entries. A LinkedHashMap with removeEldestEntry returning true once size() goes over 1000 does that. By default it is in insertion order, so it keeps the newest 1000 insertions rather than the most recently read ones. That is good enough here, and a cache miss only means recomputing the value.

LinkedHashMap is not thread-safe, so I wrap it in Collections.synchronizedMap. A small generic factory, newCache, lets both fields use the same setup. A check-then-put race between two threads only recomputes a value; it does not corrupt the map. The anonymous subclass declares a serialVersionUID. A test should check that split and reallyReplaceAll still return the same results, and that the cache size stays at 1000 or below after more distinct keys than that.